The navigation-graph lambda in AppNavGraph returns a unit value through an `o9.Unit` type and its `a` field. Other lambdas use `kotlin.Unit`, `core.UnitValue`, or fully qualified `o9.Unit.INSTANCE`. These lambdas should all return the standard `kotlin.Unit.INSTANCE` so they are consistent and can be read as ordinary Kotlin function types.

Right now AppNavGraph's invoke registers every route, ending with "settings", and then returns `Unit.a` from the imported `o9.Unit`. It is unclear what `o9.Unit` is beyond a unit holder. Other lambdas in the project mix `o9.Unit.a`, `o9.Unit.INSTANCE`, `core.UnitValue.INSTANCE`, and in one place assign `o9.Unit.INSTANCE` to a `kotlin.Unit` variable. So code that calls these function objects cannot count on one unit type. I want every one of them to use `kotlin.Unit.INSTANCE`.

In this file the fix is only two things: switch the import to `kotlin.Unit` and return `Unit.INSTANCE`. The route registrations stay exactly as they are. I prefer this to keeping a local alias because the standard type is what callers of these Lambda interfaces expect. The same switch is needed in the other lambdas and in a doc comment that still names `o9.Unit.a`. Once that is done, any remaining references to `o9.Unit` or `core.UnitValue` still need a look. A check should confirm that invoke returns the `kotlin.Unit` singleton.